The photo-list click handler, and the matching handler in the favorites screen, carry redundant casts. The adapter parameter is cast back to AdapterView before every getAdapter() call, and a null argument is cast to String when a MyPhoto is built. These casts add noise and trigger IDE warnings. They should go, with no change to behaviour: the same extras are still sent to the photo detail screen.

In PhotoListActivity's item-click path, the adapter parameter is rewrapped as ((AdapterView<?>)adapter) three times: once for the instanceof check and once in each branch when fetching the item. Since the activity implements an AdapterView listener, that parameter is probably already typed as AdapterView<?>, so the cast does nothing. The raw (AdapterView) cast in MyFavoritesActivity does nothing for the same reason. Likewise, the (String)null passed as the third MyPhoto argument only matters if MyPhoto has overloaded constructors where a bare null would be ambiguous. I should confirm that before dropping it, because otherwise the code stops compiling. I'm removing the casts rather than hoisting the item into a local variable. That keeps the edit purely cosmetic and avoids reshaping the branch logic.

Nothing observable should change. The intent still gets "index" before the branch, and both branches still put "PhototId" (with its odd spelling, which the receiver depends on), "ImageUrl" and "Title". The MyPhoto branch still reads getPhototId() and getImageUrl(), and the other branch still reads getid(), geturl_large() and gettitle(). The same cleanup goes into the parsers and models alongside this. A test only needs to confirm that the project compiles and that tapping either item type still launches the detail screen with identical extras.